The public room-slot reservation presenter takes a GetRoomByIdUseCase but calls it searchRoomsUseCase. The field, the constructor parameter and the call site that loads the room's reservations for the chosen day all use that name. The injection factory for the presenter repeats the same name in its provider field, its constructor, create() and newInstance(). Anyone reading this code will think it runs a room search when it actually fetches one room by id. Please rename it to match the type so the code says what it does. Behaviour must stay exactly the same.

Today PublicRoomslotReservationPresenter takes three use cases through its @Inject constructor: GetRoomsSettingsUseCase, GetRoomByIdUseCase and ReservePublicRoomUseCase. The second one is held in a field named searchRoomsUseCase. When the user picks a day, the presenter takes the selected date, normalises it to midnight in the room's platform timezone, and calls searchRoomsUseCase with withDateFrom(start), withDateTo(start.plusDays(1)) and withIncludeReservations(true). That call fetches a single room by id together with its reservations for that day. There is no search involved.

The confusion is only in the name. The field was probably named after another use case and kept when its type changed. Now the name and the type disagree. A reader who trusts the name expects a list of rooms, and the type shows that is wrong. Nothing in the logic is broken, so the fix is purely a rename to getRoomByIdUseCase. That also fits the naming of its neighbours, getRoomsSettingsUseCase and reservePublicRoomUseCase, which already match their types.

The factory class PublicRoomslotReservationPresenter_Factory follows the presenter's parameter names. It has a provider field named searchRoomsUseCaseProvider, constructor and create() parameters with that name, a newInstance() parameter named searchRoomsUseCase, and the get() call that passes searchRoomsUseCaseProvider.get(). I want all of these renamed to getRoomByIdUseCaseProvider and getRoomByIdUseCase, so the two files agree and a reader can trace the dependency by name. I also rename the constructor parameter in the presenter, because the factory's newInstance() mirrors it. I considered renaming only the field, but that would leave the constructor parameter and the factory still saying "search", and the mismatch would remain for anyone tracing the injection.

The order and types of the arguments stay exactly as they are. The factory still calls getRoomsSettingsUseCaseProvider.get(), then the room-by-id provider, then reservePublicRoomUseCaseProvider.get(). It still performs field injection of the preference handler through BasePresenter_MembersInjector after construction. Callers of create() or newInstance() pass arguments by position, so renaming parameters does not break them. Any code that reaches the private field by name would need updating. That would probably be tests using reflection, and I need to search for searchRoomsUseCase across the project to be sure. The same search should cover docs and comments that use the old name, and any test mocks or variables named after it.

The comments in get() and around the date logic stay untouched. They describe provider scoping, the timing of field injection, and midnight normalisation, none of which the rename affects. I must not reorder anything in newInstance(). GetRoomsSettingsUseCase and GetRoomByIdUseCase are different types, so swapping them would fail to compile anyway, but keeping the order as it is avoids touching the argument sequence at all.

For testing, behaviour is what matters. A presenter test should build the presenter with a mocked GetRoomByIdUseCase and select a day at a non-midnight time, such as 15:40. It should then check that the mock receives a dateFrom at midnight in the platform zone, a dateTo exactly one day later, and includeReservations set to true. That confirms the renamed field is still the one being called. A factory-level check that get() wires the GetRoomByIdUseCase provider into the second constructor slot would also guard the wiring. A clean compile of both files is the main practical signal that nothing was missed.